The sage scroll items give their local variables names that say nothing about what they hold: numbered ones for the eight sage skills, a bare counter for how many are known, and generic numbered ids for the esp, devil and sage root advancements. Anyone reading or changing the "at most three sage skills" rule has to map each number back to its ResourceLocation by hand, and the comments have to explain which number is which. I want these names to describe the advancement or count they stand for. Behaviour must not change, and all the scroll classes should read the same way.

Right now the use method in this scroll looks up two progress objects for `kaiser:esp/root` and `kaiser:devil/root`, called `advId` and `advId2`. If either is done, it returns `super.func_77659_a` at once. It then looks up eight sage advancements (obedience, sealing, summon, weapon, transfer, cancel, tutelage, transcription) as `Ichi1` through `Ichi8`. It puts them in a list `Ichi` and counts the completed ones into `Ni`. If `Ni >= 3` or `Ichi7` is done, it returns early. Otherwise it fetches `kaiser:sage/root` as `advId3` and grants it with criterion "read_scroll" when it is not yet done.

The logic is fine. The problem is that the names carry no meaning. Apart from the ResourceLocation strings, only the trailing `//obed`, `//seal` comments and a note that "Ichi7 is tutelage" tie a number to a skill. The condition `Ni >= 3 || Ichi7.func_192105_a()` cannot be checked by reading it alone. The fix is to rename each local to what it holds. The roots become `espRoot`, `devilRoot` and `sageRoot`. The skills take their own names, from `obedience` through `transcription`. The list becomes `sageSkills` and the counter becomes `known`. The check then reads as "three known, or tutelage already held", which matches the comment above it.

I am keeping this to a rename and not folding the eight near-identical lookups into a loop over id strings or a shared helper. A helper would be the cleaner long-term shape, and the repeated `func_177451_a` re-lookup of the player invites it. But it changes structure in every scroll class at once and makes the rename harder to review. A pure rename keeps each call, each `Objects.requireNonNull`, and the order of lookups exactly as they are. That matters because a missing id or a null from `func_177451_a` throws. If the order of lookups stayed the same, the throw behaviour stays the same too.

One edge case to watch is shadowing. In this class the local `tutelage` has the same name as the class `tutelage`, and in the transfer scroll the local `transfer` matches that class. Java lets a local variable hide a type name, and `tutelage.func_192105_a()` binds to the variable, so the result is the same. I need to check that neither method refers to its own class by simple name after the declaration, for example in a static call or cast. That name would now resolve to the variable. The loop index `x` and the early-return paths stay as they are. The comments need updating too: the example "with obedience and transfer held, Ni = 2" should use the new counter name, and the "Ichi7 is tutelage" note should become a plain statement that tutelage is the skill this scroll grants.

The same rename has to go into the sibling scroll classes: transcription, transfer and summoning, and probably the remaining sage scrolls. Each uses the same `advId`/`Ichi` pattern, and the point is that they read alike. In each one I will check which skill the scroll grants, because that skill is tested alone in the early-return condition, as `Ichi7` is here. Using its real name there avoids carrying a wrong index into a named variable.

Since behaviour should not move, tests should fix the current outcomes, not new ones. Holding the esp or devil root returns without granting anything. Holding three or more sage skills returns, and holding exactly two lets this scroll through. Already holding tutelage returns. A player without `kaiser:sage/root` is granted it with "read_scroll". Running these against each scroll class before and after the rename would confirm nothing changed, especially in the classes where a local now shares the class's name.